The folder list in the media picker is built on a folder type that lives inside the select-media activity, so the list cannot be fed or reused without that activity. The project already has a folder model, ImageDirectory, whose name is the folder's path, and it should drive the list instead. Each row still needs its cover thumbnail, its name, and its item count with the Photos or Videos label. The current folder must still show the tick, and a tap must still report the folder's path. Doing this removes a duplicate folder concept and decouples the list from one screen.

Today DirectoryAdapter stores an ArrayList of SelectMediaActivity.MediaDirectory. In setItems it clears the list, resets selectedPosition to -1, and marks the first entry whose getDirName() equals currentDirPath under TextUtils.equals. Binding loads item.getCover() into the thumbnail and sets getDirName() as the name text. A click on a new row reports getDirName(). The adapter imports the activity just for this nested type. That is the real problem: a list adapter should not depend on a screen's inner class when the model package already has ImageDirectory describing the same folder.

I could keep MediaDirectory and map it from ImageDirectory at the call site. That would keep two shapes of the same data. It is cleaner to point the adapter straight at ImageDirectory and give that model what the rows need. The model's name already is the path, so getName() replaces getDirName() in both the tick match and the click callback without changing what gets compared or reported. The model lacks a cover and a count, so I add getCover(), which returns the first MediaItem's media as an IImage, and getSize(), which returns the item count. The adapter's call to item.getCover() keeps its name. Judging by the label comment, the count probably comes from the size accessor too.

The edge cases are worth stating. An empty folder yields a null cover. I still need to check how imageFetcher.loadImage handles null, and how the MIME-based label behaves. Per the comment, with no type the label stays empty after the number. Name matching keeps the TextUtils.equals semantics, so a null currentDirPath still matches a folder whose name is null. If nothing matches, no row is ticked. Only the first match is taken, because the check requires selectedPosition to still be -1.

Beyond this adapter, every caller of setItems and getItem has to build and accept ImageDirectory lists, which probably means the select-media activity loads folders as ImageDirectory. Once nothing else refers to the nested MediaDirectory, it can likely go, though that needs a look. A test should pin down several things. setItems ticks the first folder whose name equals the given path and ticks none otherwise. Tapping an unticked row reports its position and name. Tapping the ticked row reports -1 and null. getCover returns the first item's media or null when empty. getSize matches the item count.